Asking for directions as a reroute currently gets no different treatment from a fresh request: the server is never told that the request is a reroute. Also, building new directions from an existing instance silently loses its reroute setting. Reroute requests should reach the server marked as such.

The directions object already has a reroute flag. When it builds its request, though, it passes on only the app key, source, destination, transport type and listeners, so the flag never leaves the object. The request class has no way to carry it either. Its path ends at transport_type. Separately, the Builder that copies from another Directions instance copies key, source, destination, transport type and listener but not reroute. So a copy made for a retry or modification quietly falls back to a non-reroute request.

I'll give the request's Builder a reroute setter and a boolean field, and append reroute=true to the query only when the flag is set. An alternative would be to always send reroute=false or true, but appending only when true keeps every existing non-reroute URL byte-for-byte unchanged, so current server behaviour is not disturbed. The field is a primitive boolean, so a request whose builder is never given a value stays non-reroute. Then the directions object forwards its flag, and the copying Builder carries it over. Tests should pin down three things: the path ends with &reroute=true after transport_type when the flag is set; the path is unchanged when it isn't; and a Builder seeded from an existing Directions keeps its reroute value.